On the book detail screen, the book's description is drawn at a fixed, non-scaled font size, unlike the rest of the screen's text. It should follow the default text style and the user's font scale, so it looks consistent and stays readable for people who enlarge system text.

In BookDetailScreen, the "by author · N pages" line and the Read button use the default size with only fontFamily = regular. The book.about text is different: it sets fontSize = getNonScaledSp(utils.text_size_16). Judging by the name, that helper probably cancels out the system font scale. So the description ignores accessibility text scaling and sizes itself apart from its neighbours. The same kind of cleanup is happening in other screens, with headings and labels such as the law chapter, the compare header, the product price and the alarm time. There, long body text like law.text keeps the explicit size. Here, though, the description is the screen's only body text and it sits next to default-sized lines.

My fix is to drop the fontSize argument so this Text uses the theme default, matching the other two elements. Once that is gone, the imports of getNonScaledSp and utils have no use left in this file, so I remove them too. The fontFamily and padding stay as they are. A test or manual check should confirm the description text grows with a larger system font scale and matches the size of the author line.